The extension package carries duplicate getter-style aliases (nstCalendar, taipeiTimeZone, getDp, getSignColorResId, getSignImgId) that only wrap the real helpers. They add noise and two names for one thing. Remove them and make callers use the underlying helpers directly, with no change in behaviour.

The value index pricing placeholder, ValueIndexPerformancePricing.None, builds its date from the top-level property nstCalendar. That property is only a getter that calls getNstCalendar(), so it returns a new Asia/Taipei calendar set to now each time it is read. Because I'm deleting that alias, along with taipeiTimeZone and the thin getDp, getSignColorResId and getSignImgId wrappers, this file has to import getNstCalendar and call it directly. The behaviour should be identical, because the getter just forwarded the call. None is an object, so the constructor argument is evaluated once in both forms.

I'm not keeping the aliases as deprecated forwarders. The point is to leave one name per helper. Every remaining caller of the deleted names still needs a look, and the usual fix is to switch it to the direct helper or extension. A compile of the whole module will confirm nothing still references them. A test can check that None still formats its date and return rate as empty strings.